Key handling across the UI compares key codes against bare integers such as 17, 18 and 16 for Ctrl, Alt and Shift, which is hard to read and easy to get wrong. These checks should say which key they mean. Modifier tracking should behave exactly as it does today.

In KeyStateTracker the key handler records the Ctrl, Alt and Shift state on the owner through KeyTracker. It then returns early when the key code is 17, 18 or 16, so a modifier press never overwrites the last key code. It only calls setLastKeyCode for other keys. A comment is the only thing that explains those numbers. I can replace them with KeyEvent.VK_CONTROL, VK_ALT and VK_SHIFT, which have the same values, so the behaviour stays identical. Using the standard constants beats adding local named fields, because the rest of the code base is being moved to KeyEvent and InputEvent constants in the same way (Enter, Escape, and the modifier masks on the text shortcuts). That keeps everything consistent.

The stale comment can stay or be trimmed. A test should send pressed events for each modifier and check that the last key code is unchanged. It should also check that a normal key, such as a letter, is still recorded.